The rough ink pen no longer fits the shared ink base class that the other inks, such as the glitter/shape ink, now build on. Its touch, sizing and redraw methods use names the base no longer dispatches to. It keeps its own copies of state the base already holds. It relies on helper calls with unclear names. As a result, touches, size changes and canvas redraws may never reach it, or it may not build at all. The pen should behave like its sibling inks: draw three jittered lines per move, follow the size slider, and redraw saved and current strokes correctly.

InkStroke extends InkBase, but it does its work through touchStart, touchMove and touchUp, setStrokeWidth, drawSaved and drawPending. It also declares its own minWidth, widthRange, strokeWidth and lastPoint. The glitter ink in the same family already answers to onTouchDown, onTouchMove and onTouchUp. So the base probably dispatches under those names, plus setSize, drawSnapshot and drawStrokes. Until the pen's overrides match, its @Override annotations don't line up with the base and nothing routes events to it. I'll rename the overrides to match and drop the @Override on getStrokeWidth, since the base probably no longer declares it.

The locally declared fields probably shadow fields the base already owns. Anything the base sets, such as the stroke width or last point, would then never be seen by the pen. I'm removing them and reading the inherited minStrokeWidth, maxStrokeWidth, strokeWidth and lastPoint instead. That has to be checked against InkBase: if any of these isn't declared there, or isn't visible to subclasses, the pen won't compile. The same goes for canvas, which replaces drawCanvas in onTouchUp. The sizing formula keeps its shape. Under mode 1, the width becomes the larger of minStrokeWidth and the percent, capped at 100, times maxStrokeWidth over 100. The old widthRange maps onto maxStrokeWidth, and I should confirm that field really means the full width at 100 percent.

The helper calls with unclear names, r60.g and z50.B0, behave like a not-null parameter check and "last element of a list". I'll use Intrinsics.checkNotNullParameter and CollectionsKt.last directly, as the glitter ink now does. The argument order flips: the value comes first and the name second. CollectionsKt.last throws on an empty list, so onTouchUp assumes a preceding onTouchDown always added a Stroke. That holds for a normal gesture, but a stray up event without a down would throw. I'm leaving that behaviour as it is rather than guarding it silently.

The Stroke constructor now takes a point list first, matching how the glitter ink builds its strokes. This pen records whole Paths rather than points, so it passes a fresh empty list. That also settles the redraw question. The old code wrapped each stroke in a StrokeAnimator, with an unclear 0 or 1 argument, and called draw(). For this ink, every stroke's geometry already lives in getPaths(), and the stroke's point list stays empty. I'll draw each stored path with the stroke's own width and colour, then restore the pen's current width and colour. This avoids depending on how the animator interprets an empty point list.

Elsewhere, the shared Stroke, InkBase and whatever selects and drives inks need to agree on the new names and constructor. Those are other files I still need to look over. In onTouchUp, savedStrokes is still cleared and refilled from strokes. It still ends by calling setSize(sizePercent) and setColor(color), so the paint is reset after each stroke.

A test should cover one full gesture: down, a few moves, then up. After it, strokes holds exactly one Stroke whose paths list has one entry, and savedStrokes equals strokes. drawSnapshot and drawStrokes should call drawPath once per stored path with that stroke's width and colour, then leave the paint at the pen's current values. setSize should clamp values above 100, never go below minStrokeWidth, and change the width only when mode is 1.